The model our home story list reads the signed-in user from is named as if it were a photo album with pages. It has a local id, a current page and an active page id. In practice it holds a user who has babies. HomeStoryAdapter and the other screens compare story owners against the "local id" and filter spots by the "active page". That makes the ownership and filtering rules hard to follow and easy to get wrong. Please bring the user model and its callers into user and baby terms, so the code reads the way the app actually works. Behaviour should stay the same.

In HomeStoryAdapter, the current user's identity is checked through getLocalId. This happens in several places: resolveRecord matches the cached record, the current user, the parent and each family entry against the requested id; loadItems picks the owner id for an owned page; and getView decides whether Save is enabled by comparing the story's user id and the media item's mother or father id. Which spots are visible depends on getActivePageId. refreshItems keeps only spots whose baby id equals it, removeItem only acts when it matches, and the album-removal path only rebuilds the list when the removed id equals it. The MediaItem being viewed comes from getCurrentPage. Every one of these names describes a paged album, but the values are a user id, the id of the baby currently selected, and that baby's record.

The root of the confusion is the Album class itself. Its fields and accessors are named for album concepts such as theme, layout, visibility, pages and share title. Its own class comment says pages are matched by their created time, which works as a page id. Since Album is being reworked into user and baby terms, its fields become userId and currentBabyId, its list becomes babies, and the rest follow the same pattern. Every caller has to move to the new accessors: getUserId, getCurrentBabyId and getCurrentBaby. I could keep the old method names as thin aliases, but that would leave two vocabularies in use for the same data, which is exactly what makes this code hard to read. A clean rename is better. Any call site I miss fails to compile, so the rename cannot partly succeed without anyone noticing.

Inside this adapter, consistency matters most in resolveRecord and refreshCurrent. The cache hit check, the user, parent and family comparisons, and the id passed back in refreshCurrent must all use getUserId. If even one used a different id, the cache would miss on every call, or the wrong record would be returned. The three Save-button comparisons in getView must all move together as well. Otherwise a verified parent could be judged by a different id than the story's owner.

Some edge cases need to keep working. currentBabyId still starts at -1, meaning no baby has been chosen. The parent can be null, and families may have no match, which leaves resolveRecord returning null. In loadItems, an owned baby still takes the user's id and a non-owned one takes getOwnerUserId. The doc comments that speak of an "ascending page" or the "active page id" need rewording to owned baby and current baby id, so the explanations match the code. I'm not changing the queue codes or the section-building logic.

Beyond this file, StoryPagerAdapter and RecordsMovieActivity call the same accessors. They need the same renames, and the display label moves from getDisplayCover to getDisplayName. Other users of Album across the project probably need the same treatment, and I'll follow the compiler errors to find them.

For tests, I want to pin down several behaviours. resolveRecord should return the user, parent or family member whose user id matches, and a second call with the same id should hit the cache. refreshItems should keep exactly the spots whose baby id equals the current baby id, with first-in-section and last-in-section flags set as before. removeItem should do nothing for spots that belong to another baby. Save should be enabled for the story's owner, and for a verified user who is the baby's mother or father, and disabled otherwise.